Saving the profile form sends every typed field straight into the request's query string as entered. If a user name, signature, address or other field contains an ampersand, an equals sign, a space or Chinese text, the server receives split or garbled parameters, and the profile is saved wrong or not at all. Each value should reach the server exactly as the user typed it, whatever characters it contains. The user name should be sent the same way here as in the app's other requests.

The save listener builds the update URL with String.format and positional %n$s slots. The values are the login user name, two empty strings for City and Province, photoId, the text of several inputs, the gender toggle's boolean and the spinner's selected item. None of them is encoded. So a character like "&" in the address input ends that parameter early and starts a bogus one, and "#" or a space can break the URL outright.

I'll run each free-text value through Uri.encode: the user name, the four EditText contents and the spinner selection. The EditTexts return an Editable and the spinner an Object, so each needs toString() first. I'm leaving photoId alone, since it is a UUID string produced by the app. The toggle's boolean also needs no encoding. The argument order and the format string stay as they are, so each value lands in the same slot as before. The spinner's toString() assumes it has a selection. It probably always has one once the load listener sets it, but that assumption is worth a check.

The user name is sent unencoded in many other requests as well: mark, invite, share, renew, the user detail view, photo upload and the getuser load. Those should all get the same Uri.encode treatment so the server sees one consistent name. A test should fill the fields with spaces, "&", "=" and Chinese characters. It should then check that the built URL parses back to exactly those values under the same parameter names, with City and Province still empty.